Two display bugs show up in search results. First, a result row without an abstract should show its title on two lines. When the list reuses a row view that last showed an item with an abstract, the title stays clipped. This happens for rows with a picture at the left, for rows with no picture, and for ad-style rows. Second, the keyword chips in a chip group should sit one margin in from the group's own top-left corner and be one margin apart. Today they drift when the group is not at the origin of its parent, for example when the parent has padding.

In the search results, `InformationAdapter.getView` recycles the view it is given when the row type matches. Rows that carry an abstract probably get a smaller title line limit. The branch for rows without an abstract probably never sets the limit back to 2, so a recycled view keeps whatever the previous item left on it. The same pattern probably exists in each layout branch: picture-left, no-picture and the `ItemTypeImgBottom` ad layout. The fix is to set the title's max lines explicitly in every bind path, for items with and without an abstract, instead of only in the branch that changes it. I prefer that over disabling reuse or inflating fresh views, because reuse is the point of the adapter. The other adapters touched alongside, such as the recycler-based news list, probably need the same reset. I still need to check each one.

For the chips, `MyLayoutViewgroup` probably positions its children in `onLayout` using the `l`/`t` arguments it receives. Those are the group's position inside its parent, but children must be laid out in the group's own coordinates, starting at 0. With no parent padding the two coincide, which is why this went unnoticed. The fix is to measure placement from the group's origin. The first chip goes at (margin, margin), where margin is `ConstantUtils.getDipToPx(context, 10)`. Each next chip starts one margin after the previous chip's right edge. Row wrapping should use the group's own width, not `r`.

I want the search test to mirror how reuse really happens. It builds items through `ResultHandler.getInformationListBean` from JSON, so the same parsing path sets the item types. It then feeds the view returned for one row into `getView` for the next row. Items are paired so each pair shares a view type, and the one with the abstract comes first. That is the order that exposes the stale limit. The test walks the picture-left pair, then the no-picture pair. It then switches the first two items to `ItemTypeImgBottom` and walks them again, so the ad layout is covered without a third pair of data. After each reuse it asserts that the title's `getMaxLines()` is 2. Passing a null parent exercises the plain path. I should make sure the adapter tolerates a null parent and a null second constructor argument.

For the chips, the test places the group inside a `FrameLayout` with left and top padding of 100 and 50. This puts the group's position away from the parent's origin. It sets two labels with `setDataS`, lays out at width 1000 with the existing `layout` helper, and checks two things. The first chip's left and top both equal the margin. The second chip's left equals the first chip's right plus the margin.

Both tests use a bare `FragmentActivity` built with Robolectric rather than the full search screen. The bugs live in the adapter and the view group themselves, and isolating them keeps the checks fast and precise.